In CommonItem, once the right or left icon is cleared by passing a null drawable, setting a new drawable later leaves the icon hidden. A reused item needs to show its icon again when a real drawable is supplied, so the icon's visibility should follow the current drawable.

Right now setRightImg and the matching left-image setter set the view to GONE when given null. For a non-null drawable they only call setBackgroundDrawable. They never restore visibility. The comment on setRightImg even says this is current behaviour: a later non-null drawable does not make the icon visible again. So a null-then-drawable sequence, which is common when an item is rebound, leaves an invisible icon with a valid background. The fix is to set VISIBLE in the non-null branch of both setters. That makes each call fully decide visibility, and I rewrite the comment to say so.

I'm not changing the null branch or swapping setBackgroundDrawable for anything else, since that isn't the problem. An icon that starts out hidden in the layout will now appear once it gets a drawable, which is probably what callers expect. A test should set null, then a drawable, and assert VISIBLE, for both the left and right images.